The generated view-binding classes, including the one for the camera play call layout, depend on an unclearly named interface and lookup helper from the `h1` package instead of the standard AndroidX view-binding library. Any code that expects a standard `ViewBinding` cannot use these classes, and the helper's name says nothing about what it does. I want every binding class to implement the standard AndroidX interface and use the library's standard child-view lookup. Binding behaviour should stay as it is today: the same views are found, the same missing-id failure is raised, and the check order is unchanged.

Today `ViewCameraPlayCallLayoutBinding` implements `a_2` from the `h1` package. Its `bind` method resolves each child by calling `b_2.a(rootView, id)` and casts the result to the declared type. The lookups run inside a labelled `missingId` block. They cover the camera-mode, light-mode, record and screenshot image views, button containers and text views, then the chronometer, `close_call_btn`, `iv_close_call` and `tv_call_hint`. If any lookup returns null, control breaks out of the block, and the `id` variable still holds the one that failed, so the error names that view. The ids already come from `R.id`, so the resource references in this file need no change.

The problem is the dependency itself. `a_2` and `b_2.a` are opaque names that mean nothing to a reader, and a binding that does not implement the standard `androidx.viewbinding.ViewBinding` interface cannot be passed to code typed against it. The AndroidX library already provides the interface and `ViewBindings.findChildViewById`, which do the same job under readable names. I am switching the imports and the `implements` clause to those, and replacing every `b_2.a` call with `ViewBindings.findChildViewById` using the same arguments. I am keeping the existing structure rather than rewriting `bind` in another form, such as plain `findViewById` calls or a loop over ids. The labelled-break pattern matches what the view-binding generator normally emits, and keeping it means the failure behaviour and its comments stay accurate without extra work.

The edge cases are the ones the comments describe, and they must survive the swap. Each result is still cast to its declared type, so an id that resolves to a view of the wrong class still throws `ClassCastException` instead of the missing-view error. Checks still stop at the first null, so if both `close_call_btn` and `tv_call_hint` are absent, only `close_call_btn` is reported. I still need to check that `findChildViewById` searches the same scope as `b_2.a`. If the old helper also matched the root view itself and the library version searches only under the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but that deserves a look.

This is not limited to one file. The Plus variant of the same layout, `ItemSceneImageListBinding`, `ItemMiniLightbeltSceneBinding`, `ItemRoomReplicateTitleBinding` and probably every other binding class get the same import and interface change. Several of those classes also refer to ids through `R.ViewIds`, which should become `R.id` at the same time so all bindings use the standard resource class. Once nothing references `h1.a_2` or `h1.b_2`, they can probably be removed, but I need to search the project for other callers first. I also need to confirm that the viewbinding artifact is on the module's dependency list.

`getRoot` should now satisfy the `ViewBinding` contract, so its signature needs a quick check against the interface, although it probably already returns the root `LinearLayout` annotated `@NonNull`.

A test should inflate the real layout and bind it, then assert that every field is non-null and that `getRoot` returns the inflated root. A second case should remove one id from a hand-built hierarchy and assert that the thrown exception names that id. It should also cover two missing ids and confirm that only the earlier one in check order is reported. A third case should give an id a view of the wrong type and confirm that a `ClassCastException` is thrown.